The catch-up link filter has a name that says the opposite of what it does. `matchesBlockedPattern` returns true for links whose hoster the player supports, and those links are the ones kept. Readers think it drops links. Give it a name and documentation that match its real behaviour.

In UiUtils, `matchesBlockedPattern` returns true when one of the configured hoster patterns or `BlockList.HostLookup.find` recognises the link. So a "true" result means the hoster is supported, not blocked. Both catch-up screens keep an episode link only if it passes this check and matches nothing in `BlockList.patterns`. With the current name, that condition reads as "keep blocked links unless blocked", which invites a wrong fix such as negating the call. The actual deny step is `matchesPattern(BlockList.patterns, ...)`, and it already has a clear name.

I'll rename the method to `matchesSupportedHost` and leave its body as it is. I'll also update its javadoc and the HostLookup comment. Renaming is better than inverting the logic, because inverting would change behaviour at every call site. The work then covers the call sites in SeasonCatchUpEpisodes and EpisodesCatchUpListings, their explanatory comments, the BlockList class comment, and UiUtilsTest. The test should keep pinning that the /hoster/ page, streamtape and voe are accepted and that an unknown host is rejected.